When saving a video wallpaper fails, the app shows nothing: the loading overlay stays on screen and the user gets no feedback and seems stuck. On failure the loader should go away and the user should see a download error message.

Right now `onSaveVideoSuccess` only acts when `isSave == true`. In that case it shows an interstitial, opens the success screen, then waits and hides `binding.frLoading`. When `isSave` is null or false, nothing happens at all. The comment even states that the loader stays visible and no success screen opens. So a failed save leaves `frLoading` covering the screen indefinitely, with no explanation.

I'll add an else branch that covers both null and false. It sets `frLoading` to GONE right away, without the one-second delay the success path uses, since there's nothing to wait for. It then calls `showViewWithAnimation` on `binding.tvSnack` with `R.string.error_download`, which needs the `R` import. I'm reusing that snack helper rather than a Toast so the error matches the activity's existing feedback style. Both the helper and the string should already exist, but I'll confirm that. I'll also update the comment. A test should check that a false or null result hides the loader, shows the snack text, and never launches `SuccessfullyActivity`.